In the doctor invite list adapter, the row-binding code in getView keeps the Doctor it fetches from the list in a local variable called `condition`. The name looks like a leftover from some other adapter and says nothing about what it holds. Anyone reading or changing how a doctor row is filled has to stop and work out what "condition" means. Rename the variable so it plainly names a doctor. Rows must look and behave exactly as they do now.

Inside the try block, getView pulls the item at `position` from `list` as a Doctor and binds it to the view holder. It sets the name, the professional title (or an empty string when that is null), and the hospital plus department text. It puts a host prefix on relative picture paths. It shows the invite reward only when the show flag equals 1 and the reward is above zero, and it truncates the amount to an int. All of this reads through a local named `condition`. That name is misleading, because nothing in this method is a condition. So the fix is purely a naming one.

I'm renaming the local to `doctor`, which matches its declared type and the "doctor's name" comment already there. I'm not adding a helper or pulling the binding into a separate method. That would grow a readability fix into a restructuring and risk changing behaviour. Every use of the variable inside the try block has to change with it: the null check, the name, professional, hospital and department, and picture getters, and the reward getters in both the condition and the label text. I should check that no other local or field in the method is already called `doctor`, so the rename doesn't shadow or clash with anything.

Behaviour must not change at all. That includes the null-pic path falling through to the default icon, the reward edge cases (flag null or not 1, reward null or 0.0), and the truncation that shows 12.8 as 12. A test binding a Doctor with a reward of 12.8 and the flag set to 1 should still produce "邀请奖励12元". With the flag at 0, the reward label should be hidden and empty. Compiling is the main check.